In the test host, a WAV file in the recordings or share folder that is shorter than a full header is silently skipped, so the simulated media retriever does not behave like a real device. On a device, reading such a truncated file fails. Tests need that failure reproduced so that the app's handling of broken recordings can be checked.

Right now knowWavFiles walks the "rec" directory under files and the "Share" directory under cache, opens each .wav file, and reads the byte rate at offset 28 and the data size at offset 40 to register a duration with ShadowMediaMetadataRetriever. A file shorter than 44 bytes is skipped with continue. That leaves the shadow knowing nothing about it, so a retriever pointed at that path probably just returns nothing instead of throwing. The code paths in the app that expect setDataSource to fail on a corrupt file are never exercised.

I'll keep the length check but register an exception for that path before continuing. I'll use ShadowMediaMetadataRetriever.addException with DataSource.toDataSource on the absolute path, so the key matches what the app passes to the retriever. The message will imitate the platform's "setDataSource failed: status = 0x80000000". A file of 44 bytes or more still goes through the header parse as before. A test should write a tiny .wav, then check that the app reports the broken file and does not crash. Other files probably need matching changes, for example that test, and those still need a look.